Several local variable names in the track list fragment are misleading or break Java naming style. A callable that searches our server is called a "local" search. A height is named after the screen width. A Song object is called a view. Some advertiser-id strings use capitalised names, one is a misspelling of "ad slot", and two carry a vendor name that the code doesn't depend on. Anyone reading the search, header-sizing, click and ad-loading code is misled about what these values hold. Please rename them so each name says what the value is, with no change in behaviour.

The fragment has several local variables whose names no longer match what they hold. In the search path, the ServerSongsSearchCallable instance is called LocalSearchCallable. That suggests a search of on-device songs when it searches the server. Its sibling SoundcloudSearch drops the word "callable" and is capitalised like a type. Both are local variables, so lower camel case is the convention. I'll call them serverSearchCallable and soundCloudSearchCallable so each matches its class.

In the header setup, the value computed as the screen width in pixels times 0.785f is stored in screenWidth. It is then assigned to param.height on the frame layout. The name describes the input, not the result, and a reader could think the layout height is the full screen width. frameHeight says what it is used for.

In the creation path, AddSlotId holds the result of GetNativeSearchAdvertiserId. It is capitalised, and "Add" is probably a misspelling of "Ad", so the name is unclear. searchAdvertiserId follows the getter's name. The ad-loading block later fetches the same value into GoogleSearchAdvertiserId, and the non-search one into GoogleAdvertiserId. The getter names carry no vendor prefix, and the adapter is a MoPubAdAdapter, so the "Google" prefix misleads. I'll use searchAdvertiserId and advertiserId there too. That gives both places the same name for the same value. They stay separate locals in separate methods, so nothing clashes.

In the click handler, songView is typed as Song and filled from songList. It is never a View, and the handler already has a View named v. That makes "view" doubly confusing. Renaming it to song fixes that. Every use inside the default branch has to follow: the null check, getPlayListId when building PlayListData, and getPosition() - 1 passed to SongPicked. Whatever code follows in the else branch, and anything after the switch in that try block, also needs a check for remaining references before the rename compiles.

I'm keeping this to renames of method-local variables rather than also touching fields or method names like GetScreenWidthOnPx. Those reach outside the fragment and would need changes in other classes. Locals can't be seen outside their method, so the risk is only a missed reference, and the compiler will catch that. No string literals, resource ids or logic change. The 0.785f factor, the isEmpty checks, the isCustomAdEnabled condition and the order the two search tasks are added all stay as they are. The same kind of clean-up is going into a few sibling fragments: the positioning variable in the local playlists fragment and some names in the radio stations fragment. There is no shared API between those edits.

Since behaviour shouldn't change, there is no new behaviour to test. The existing behaviour is what to pin down: a search runs both the server and SoundCloud callables. The header frame height equals screen width times 0.785f. Tapping a song row sets playlist data with that song's playlist id and picks position minus one. Ads load with the search id inside SearchActivity when that id is non-empty, and otherwise with the regular id only if it is non-empty. A clean compile plus those checks should be enough.